The goal form's composable body is written against a concrete composer implementation rather than the public `Composer` interface. It casts the incoming composer to that implementation class and reads its fields directly: the compound key hash, the locals map and the inserting flag. It also uses implementation-only calls: a generic group start, an end that takes a node/group boolean, and a type-specific long change check. That couples the form to runtime internals. The form should work through the standard `Composer` interface alone, with identical rendering, recomposition and skipping behaviour.

Right now `invoke` takes the composer argument and casts it twice: first to `ComposeContext`, then to `ComposeContextImpl`. Everything after that goes through the impl. It reads the `compoundKeyHash` and `inserting` fields and calls `currentLocals()` when it emits each column node. Conditional sections open with `startGroup(key)` and close with `end(false)`. Column nodes close with `end(true)` after `startNode`. The hours-per-day lambda is keyed with `changedLong(remainingMillis)`. None of these are part of the public `androidx.compose.runtime.Composer` contract, so this body only works if it is handed that exact implementation type.

The fix is to type both locals as `Composer` and move every call to its interface equivalent:
- `getCompositeKeyHashCode()` replaces the hash field.
- `getCurrentCompositionLocalMap()` replaces `currentLocals()`.
- `getInserting()` replaces the `inserting` field.
- `changed(long)` replaces `changedLong`.
- `endNode()` replaces `end(true)` and pairs with `startNode`.
- Each `startGroup`/`end(false)` pair becomes `startReplaceGroup`/`endReplaceGroup`.

I keep the existing group keys exactly as they are, such as 311052490 and 311906819. That way each branch, including the empty else-branches, still occupies a distinct, stable group. Replace groups fit this use: when a condition such as `showSeries` or `errorMessage != null` flips, the old branch's group is discarded and the new one inserted. That is probably what the old generic group did here too.

I could keep a thin adapter that wraps the impl and exposes the old names. But that would leave the form tied to the concrete class and add an indirection layer for no gain. The calls that already exist on the interface stay as they are and need only the type change: `shouldExecute`, `skipToGroupEnd`, `createNode`, `useNode`, `consume`, `rememberedValue`, `updateRememberedValue` and `changedInstance`. The calls to `ComposedModifierKt.materializeModifier` and `ComposableLambdaKt.rememberComposableLambda` stay too, along with the helpers that receive the composer, such as `Strings.localized`, `Theme.typography` and `GoalsUiKt.dropdownField`. I still need to confirm each of those helpers accepts a `Composer` after the sibling updates.

Balance is the main edge case. Every branch has to close what it opened with the matching kind of end:
- The playlist section nests a hint group inside its own group.
- The date section opens a start-date column node.
- For book goals, it then opens a group containing three column nodes (remaining time, end date and hours), each closed with `endNode()` before the enclosing `endReplaceGroup()`.
- The non-book branch has one node plus its group.

Swapping a node end for a group end anywhere would corrupt the slot table on recomposition, so I map each `end(true)` to `endNode()` and each `end(false)` to `endReplaceGroup()` strictly one-for-one. For `changed(remainingMillis)`, I need to make sure the call resolves to the long overload and is not boxed into the Object overload.

The same migration has to happen in the other composables that receive the composer. Skin button content, the skin editor canvas and the shared screen lambda cast to the impl in the same way. They also use `end(false)` and `endGroup(false)`, read fields such as `compoundKeyHash`, `inserting` and the locals map, and call type-specific change checks like `changedBoolean`, which become plain `changed`. Anything still casting to `ComposeContextImpl` would fail once the composer it receives is no longer that class. So I'll search the project for remaining uses of those names.

A test should render the form for each goal kind: genre, books metric, series, author, book with and without a selection, playlist with and without a selected id, and the generic target case. It should assert that the expected fields and hints appear. Then it should recompose while toggling the conditions, for example selecting a book and clearing the error message, and check that the sections swap in and out cleanly without slot errors. It should also check that the hours input's remembered lambda is rebuilt when `remainingMillis` changes, and that an unchanged form still skips.